In HistoryCache's full-fetch path, the local names for the two concurrent searches are misleading. The one calling queryFrom(instant) is named "inflight"/"inbound", and the one calling queryAll() is named "completed"/"settled". Readers take away the wrong idea of what each result holds. The names should match what each query returns.

The full-fetch branch increments `fetches` and then runs two searches concurrently inside `coroutineScope`. One calls `searchOnIo` with `query.queryFrom(instant)`, which returns entries changed since the instant. The other calls it with `query.queryAll()`, which probably returns everything currently open. The results are folded into a `KeptHistory` via `with` and saved with `updateSync = true`. The current names (`inbound`/`inflight`, `settled`/`completed`) suggest the opposite semantics, "settled" and "completed" for the query of everything open. That invites bugs when someone later touches the merge order. I'm renaming the deferreds to `updatedSearch`/`openSearch` and the destructured results to `updated`/`open`.

Behaviour stays identical. The structured concurrency, the cancel-both-on-failure semantics noted in the comment, and the order of the `with` calls (from-instant result first, then query-all) are all unchanged. This is purely local, so nothing else needs editing and existing tests should pass untouched. No new test is needed beyond what already covers this path.